The netlist API's accessor for the signal tree is being renamed, so every caller that still calls `getSignalTree()` on it no longer lines up with the API. The delay-value spinner and the other GUI widgets, views and wizards should call the new name and keep working as before.

Today the spinner reaches the `SignalTree` through `design.getNetlistApi().getSignalTree()` in two places. One is `hasInvalidSignals`, which checks `isAttributeValid` for `Attribute.DELAY_VALUE_XPHY` and treats null or empty signals as never invalid. The other is `setSignals`, which reads the current values and checks whether all signals share a value or have any value. The netlist API now exposes the tree as `getSigTree()`. Every caller has to follow, or the build breaks. The same holds for the drive-strength combo box, the package options view, the signal table model, the MIG planning panel, the package tree model, the cell editors and the autoplace-ports wizard.

I am only swapping the method name. I am not keeping a deprecated `getSignalTree` alias, because all the callers move together and an alias would leave two names for one thing. The `SignalTree` type and local variable names stay as they are, so nothing else changes and the attribute logic behaves the same. The remaining callers outside these files still need a look. A compile of the whole project is the real check, plus a test that the spinner still reports `DELAY_VALUE_XPHY` validity and values for a set of signals.